The channel lookup in AvBroadCastMsg's getEventStaticChannel uses a static, unsynchronized map that several threads can hit at the same moment. That risks corrupting the map or creating duplicate channels for one transport/endpoint key. Lookup and lazy creation should behave correctly when called concurrently.

Today getEventStaticChannel lazily creates the static eventChannels TreeMap if it is null. It then builds a key from the queue-or-topic prefix, the partition name and the server port, looks the key up, and on a miss creates a channel and puts it into the map. The code comment itself says the static map is not synchronized. Two threads can both see eventChannels as null and each create a map, and one of those maps is lost. They can also both miss on the same key and create two channels, or modify the TreeMap at the same time and break its structure.

I'll wrap the whole body in a synchronized block on AvBroadCastMsg.class. Locking on `this` wouldn't work, because the map is static and shared by every instance. Swapping in a concurrent map alone wouldn't work either, because null-check, get and put have to happen as one atomic step so that exactly one channel exists per key. I'll also update the comment to say the class lock guards the map. Any other code that touches eventChannels probably needs the same lock, and I still need to check for it. A test should call this from many threads with the same settings and assert that every caller gets the identical channel instance.